The Orders tab only shows correct figures if the user has visited the Trading tab first. An order that is already open when the user signs in shows "Invested" as USD 0.00 until the instrument list has loaded. The Orders tests hide this by opening the Trading tab before they check orders. They also work around the network coming up and around taps on repeated labels with private hacks. Orders should show their invested amount and profit/loss straight after sign-in. An order closed from another device should leave the open list with a close notice. Tests should pin both behaviours.

Today the Orders test setup signs in, records the new session id, and then brings the network up by hand. It looks up the ConnectivityManager, takes the Robolectric shadow's callbacks whose class names start with "com.brilaria.", and calls onAvailable on each. The comment explains why: Screen.online() reports network capabilities without a transport, so the app treats its calls as offline. The setup then closes or cancels leftover orders, calls before(), and clicks the Trading tab until "Majors" appears, because "The Trading tab loads the instruments the orders are shown with". Only after that does it place the EURUSD order and open the Orders tab.

That Trading-tab step is the real problem. A user can sign in and go straight to Orders, and the order's values then depend on instrument data that may not have arrived yet. The setup's own comment admits the Orders tab needs data that only the Trading tab fetches. Since the socket already delivers the position, it should also deliver the symbol info for the order's instrument, so the Orders tab can price itself. I'm dropping the Trading click from setup so every Orders test runs without it. I'm also adding a test that puts a USDJPY order in the store before a fresh sign-in. That test waits until "Invested" is something other than "USD 0.00". It then compares Invested against the store's usedMargin within 0.05, and Profit loss against livePl within 0.5. Those tolerances allow for display rounding and price ticks, not real drift. The new test clears the demo account's orders first, so I still need to check that the other tests' setup re-creates what they rely on.

For the network, I'd rather use screen.online() than keep the shadow hack in this file. HomeJobsTest and TradingJobsTest bring the network up through online() in their own setup. That only works if online() now reports a real transport, so I need to confirm that in Screen. Once it does, the ConnectivityManager and shadowOf imports can go.

The private clickFirst helper exists because Screen.click takes the last matching node. It walks semantics parents to find an OnClick action. HomeJobsTest already calls click with an index, so setTakeProfit can use click(Regex("^Set$"), 0) instead, and the semantics imports go with the helper. The private enabled helper is probably unused now. I'll check for callers before deleting it.

The other gap is an order closed outside the app. I want a test where a second MarketSession for the same account, registered in the store's sessions, closes the open position. It does this by posting the order id to the stub's mp/close-order REST endpoint with its own sid header, as another device would. The app should then take the position off the list purely from the socket's "closed" order update. That needs OkHttp's request and form-body classes in the test.

The assertions should wait for "Open empty title" and a notice matching "Closed Id: " plus the order id. Afterwards, EURUSD must no longer appear, and no "Changed Id: " notice may show. That guards against the app reporting an outside close as a modification. The test should also check that the REST call succeeded, so a failure is not mistaken for a missing socket update.